When a member cancels an order, the products from that order still appear on the review notification screen as waiting for a review. Only lines from orders that are still active should be counted and listed there. The "Pending" tab count and the list should agree and leave out anything from a cancelled order, because a cancelled purchase cannot be reviewed.

The pending-reviews screen builds its list from the member's order lines. From the symptom, it probably collects every line from every placed order without looking at the order's status, so a cancelled order still adds items to "Pending (n)". The fix belongs where the backing data is assembled. Lines from an order whose status is cancelled should be dropped there before counting and listing. I would not hide them in the adapter, because the tab label and the list need to come from the same filtered set. I still need to check where that set is built and what status value the cancel endpoint writes.

The test needs two orders so that the filter is seen removing one and keeping the other. Salma places an order for P1001, then places a second one for P1004, and cancels the first by its PO number. I confirm the cancel through the "is cancelled" response. On the reviewnotification activity the test waits until the first tab reads "Pending (1)" and the recycler holds exactly one child. It then asserts that the child is "Pants Diapers, Size 4, 52 pcs", which pins down both the count and which line survives.